The shared helpers are being reworked: JSON parsing now takes an explicit target type, the location manager is reached from the activity itself, and the current location can come back empty. The JavaScript bridge's pay, share and location calls still use the old forms and need updating so they keep working unchanged for web pages.

Today `pay` and `share` parse the incoming `JSONObject` string with `JsonUtil.fromJson<Pay>` and `JsonUtil.fromJson<Share>`, relying only on the reified type parameter. The location handler calls a free function, `getLocationManager(activity)`, and treats the result of `getMyLocation(false)` as non-null. As I understand the helper rework, `fromJson` now wants the type passed in, probably so generic types survive erasure. The access point is now an extension on the activity, and `getMyLocation` returns a nullable value. I'll pass `JsonUtil.type<Pay>()` and `JsonUtil.type<Share>()` explicitly rather than keep a reified-only overload around, so every caller goes through one parsing path.

For location, I assert non-null with `!!`. That works here because the handler has just checked permission, and a missing fix fails loudly in the same spot where the permission failure already throws. It does not quietly report zero coordinates. Any other callers of these helpers probably still need a look. Tests should pin down that pay and share payloads still decode into the same fields, for example `wx.appId`, and that a granted location request still completes with longitude and latitude.